The disk cache code depends on an opaque `bo0` package for its file system, path and byte-string types. This makes the code hard to read and to maintain. It should use okio's public `FileSystem`, `Path` and `ByteString` APIs directly, and keep its current behavior.

Right now `DiskCache.Builder` takes its default file system from `k_2.a`. That type, along with `t_2` and `a0_2`, is imported from `bo0`, and nothing about those names says what they are. In this file, `directory` is an `a0_2?` and `fileSystem` is a `t_2`. I want to point these at okio's `FileSystem` and `Path` and use `FileSystem.SYSTEM` as the default. I'll keep the local names for now by aliasing the imports (`k_2` and `t_2` both become `okio.FileSystem`, `a0_2` becomes `okio.Path`). That keeps this step small, so the rest of the file and the other signatures don't have to change yet.

The same swap has to happen in the other places that use these types. In `DiskCache2`, the key hash is built with `g_2.a_2.c(key).j("SHA-256").n()`, and it should become okio's `encodeUtf8().sha256().hex()`. `get` and `edit` must produce the identical hash, or entries written through `edit` will never be found. `DiskCacheProvider` should build its path with `toOkioPath()`. Other callers probably need a look as well. A test should check that a key written through `edit` can be read back through `get`, and that the builder's default file system is `FileSystem.SYSTEM`.